Reading the code around the fourth-step "none selected" check is hard, because every access to a question item or option goes through explicit casts to GoutQuesItem and GoutOption. The same noise shows up elsewhere. The list elements should be read directly, with the same behaviour, so the logic is easier to follow and maintain.

In GoutStepBaseFragment the loop over fourthStep.getItemList() casts each element to GoutQuesItem, then casts each option to GoutOption before reading getSelected(). The loop clears noneSelected at the first option whose flag equals 1 and breaks out of the option loop. The casts suggest the lists were treated as raw or untyped, which is probably no longer true. I will drop the casts and call getOptionList() and getSelected() on the elements directly. This only compiles if getItemList() returns a list of GoutQuesItem and getOptionList() returns a list of GoutOption, so I still need to confirm those accessor signatures. If they are raw, the typing has to be fixed there first, not by keeping the casts.

Behaviour must not change. The null and size checks stay, the == 1 comparison stays, and the break stays where it is. The same cleanup fits EvaMounthlyFragmentFour, OptionCheckedListener, EvaMounthlyFragmentThree, GoutEvaDetailActivity, SeriousMedicalHistoryActivity and AdviceCheckedChangeListener, which use the same kind of casts. A test should fix that noneSelected ends up false when any option has selected == 1, and stays unchanged when the item list is null or empty, or an option list is null.